The PostgreSQL translator factory has no translator for stored procedures (object type 57), so procedures cannot be translated. Its check for whether a translator instance matches an object type also returns false for database, sequence, parameter, domain and type-attribute translators (types 5, 34, 58, 79 and 396), even when the instance came from the factory itself. Procedures should be supported, and the check should recognise every type the factory builds.

Today the factory's create switch builds translators for many object types, including 5, 34, 58, 79 and 396, but has no case for 57, so procedures get no translator. The matching method further down starts from false and sets the result only in its own cases. Its own comment admits that those five values have cases in create but none in the check. As a result, an instance fresh from create still fails the check for those types. That mismatch is the real bug. Procedures are simply missing.

I add a case 57 in create that builds a PostgreSQLProcedureTranslator from the version alone. I then give the check one case for each of 5, 34, 57, 58, 79 and 396, each using an instanceof test against the matching translator class, and drop the stale comment. A null instance still yields false, because instanceof is false for null. The procedure translator class and its constructor probably still need a look. A test should go through every type create handles, pass the new instance to the check, and expect true. It should also expect false for a null instance and for a mismatched one.